The static invoke helpers in SystemServiceRegistry$38 (invokeConstructor, invokeCreateService, invokeInit) name their receiver parameter and their caught Throwable with dollar-prefixed identifiers like $$robo$$receiver and $$robo$$throwable. These names are hard to read, clash with the plain style of the surrounding code, and differ from sibling classes that use yet another set of names for the same roles. The helpers should use ordinary, readable names for the receiver and the caught exception, matching the other instrumented classes, with no change in behaviour.

Each of the three helpers follows the same pattern. It reads a Linkage cell (0, 3 or 5), links it if it is still null, then calls invokeExact on the call site's target and passes any Throwable through Linkage.pass. The receiver parameter is named $$robo$$receiver and the caught exception $$robo$$throwable. Both names are legal Java but noisy. Since they are method parameters and catch variables, their scope is local, so renaming them cannot affect callers or the generated call sites.

I will rename the receiver to receiver and the throwable to thrown. I am not adopting the target/error names from the AccountManager classes wholesale. In this file a name like target would sit right next to the getTarget() call and could be misread as the call site's target. receiver states plainly what the first argument to invokeExact is. thrown matches what the AccountManager helpers already use for the same catch. Only the identifiers change. The invokeExact argument order stays the same: receiver first, then impl for createService. So do the PowerManager and Object casts that keep the call's static type equal to the expected MethodType.

Renaming only inside method bodies could break something if another local, field or parameter already used the new name. In these helpers the only other identifiers are linkage and impl, so receiver and thrown are free. I also need to rename every use, including inside the try block. A leftover $$robo$$receiver would be a compile error, which at least makes a miss obvious. The comment about the cast giving invokeExact its exact return type stays as it is.

The same renaming applies to SystemServiceRegistry$20, a similar one to the AccountManager inner classes, and probably to the other instrumented classes as well. Whatever produces these helpers probably needs the same update so the old names do not come back. That still needs a look. For tests, renaming cannot change behaviour, so the existing tests that construct these registry entries and call createService should pass unchanged. A useful check would confirm that a LinkageError from linking still comes back out of Linkage.pass as the same error.